The abstract AppModule that host apps extend to start the beautify module does not build, so no host can initialise the module. It should hand its UI config, system settings, screen callbacks and ad settings to AppConfigProvider correctly.

Right now createController calls AppConfigProvider with the named arguments beauty, settingsProvider, storage and adOptions. The constructor actually takes uiConfig, getSystemConfig, callbacks and adsConfig, so the call cannot compile. There is a second problem. AppModule declares a private createConfig() returning AdOptionsConfig, but BaseProvider already has a public, non-open createConfig() returning AppConfig. A subclass cannot redeclare that signature with another return type. I rename the private one to createAdsConfig and leave BaseProvider's name alone, since host code probably relies on it.

I could rename the constructor parameters instead, but the uiConfig/callbacks/adsConfig naming matches the AdRepository getters that the rest of the module reads. So the module call site should follow the constructor, not the other way round.

The getSystemConfig lambda still builds a SystemConfig from primarySettings, secondarySettings, defaultSettings and extraSettings. That matches the new () -> SystemConfig type. It runs on every call, so a language change is picked up.

A test should start the module through a host AppModule, as Host.startBeautify does, and check these things:
- Koin resolves the provider as AdRepository.
- The system config carries the host's four settings.
- The ad config comes from ConfigBuilder.